NoteSaveCallback, like many sibling callback classes, is built on unclear single-letter types: qf.j_2 as its base, pf.l_2 as its interface, and ff.k_2.a as its return value. That makes it hard to read and to tie to the Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types instead, and its behaviour should not change.

NoteSaveCallback extends qf.j_2, implements pf.l_2, and its invoke casts the argument to Note, passes it to notesViewModel.removeNoteFromList, and returns ff.k_2.a. Those names say nothing about their role. From the shape, a one-argument invoke that returns a shared singleton, they are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll write them fully qualified, the way this file already refers to qf.j_2 and friends, rather than adding imports.

The cast to Note and the call to removeNoteFromList stay exactly as they are. A non-Note argument still fails the cast, as the class comment says. Callers that rely on the old types must move together with this class, and so must the constructor's super call, which I still need to look at. A test should confirm that invoking with a Note removes it, returns Unit.INSTANCE, and that a non-Note argument still throws ClassCastException.